The XMPP buddy list class in the contacts controller holds the rule for whether a one-to-one chat can be moved into a room. That is a chat-screen decision, and it forces the contacts layer to know about conversations, chat types and buddy keys. The rule should sit with the chat UI that uses it. It should give the same answers as it does today, and the buddy list should no longer depend on the chat model.

`XmppBuddies.canOneToOneConversationBeMoved` casts the conversation to `Conversation.OneOnOne` and requires `ChatType.XMPP`. It gets a participant key through `BuddyKeyUtils` and returns true only if `buddies` contains that key and the account for `key.accountIdentifier` is `Registered`. This one method is the only reason the class imports `BuddyKeyUtils`, `Conversation` and `ChatType`. So the buddy controller depends on the chat model just to answer a question the IM screen asks. I'll move it into the UI's im package as an internal extension on `XmppBuddies`. Then the call syntax at the call sites stays the same, and those files probably only need a new import. Turning it into a method on `Conversation` would instead pull buddy and account knowledge into the chat model, which is the same tangle the other way round.

Outside the class I can't reach the private `buddies` map or the `accounts` field. So I'll use `getBuddy(key) != null` and `BriaGraph.accounts`. I still need to confirm two things: that `getBuddy` reads the same map with the same key semantics, and that `BriaGraph.accounts` is the instance `XmppBuddies` is given. A test should cover each case: a non-one-on-one conversation, a non-XMPP chat type, an unparseable participant key, a missing buddy, and an unregistered account all give false. A registered account with a known buddy gives true.